The change-password screen no longer builds against the reworked trade cache API and widget callbacks. Other screens that send client requests have already moved to the new way of assembling a FIX request. This screen still uses the old field-section type and old calls, and it overrides edit-text callbacks that no longer exist under those names. It also sets OTP dialog fields that have been renamed. The screen must compile again and keep its current behaviour: the client-info OTP, login-password verify and trade-password change requests must carry the same fields as today.

Today the fragment builds three requests the same way. It fills a FieldStore with put, wraps it in a FieldSection constructed from Channel.DEFAULT, and calls addFields(fields, false). It then creates a FixMessage for the request type and attaches the section with addSection. The three request types are ClientInfoOTP with just CLIENT_ID, ChangeLoginPWVerify with PASSWORD and NEW_LOGIN_PWD, and ChangeTradePW with CLIENT_ID, PASSWORD and NEW_TRADE_PWD. The cache package has been reshaped. The migrated screens (EvnoTraFragment, StockTransferFragment2, ConfirmCancelListener, ClientInfoCtrl) now use putString on the store. They wrap it in a Channel constructed from OrderRequestType.DEFAULT, call add(fields, false), and attach it with addBlock. So what used to be a channel constant is now a request-type constant, and Channel itself is the container.

I'll follow that exact pattern here rather than invent a local helper that builds a single-block message. That helper would be tempting because the same five-line shape appears three times in this file. But the other screens inline it, and matching them keeps the migration mechanical and easy to review. The import of FieldSection goes away and OrderRequestType comes in. The Channel import stays, since it is now the block type. I'll keep the local variable name section so the surrounding logic reads the same, even though the type is Channel.

The fragment also implements an edit-text callback interface whose methods appear to have been renamed. onEditorAction(CustEditText, int) becomes onItemSelected with the same parameters. onFieldFocused becomes onFocusGained and onFieldBlur becomes onFocusLost. These carry @Override, so with the old names the compiler rejects them outright. The bodies stay as they are. That covers the keyboard hiding on action, setFocusedEditText, the old/new field state resets, posting HighlightFieldRunnable, and the focusedField check on blur. Only the signatures move. I should still check the interface to confirm onItemSelected really is the editor-action hook and not a different event with a coincidentally matching signature.

In the OTP path the fragment creates an OtpFragment and wires itself in as the listener. It forces the mode to ScreenState.ChangePw when it differs, then calls refreshLoginButton. Those fields are now otpListener and mode. I'll rename the accesses and keep the conditional assignment and the refreshLoginButton call in the same order, so the button state still reflects the ChangePw mode.

Edge cases are the guard branches. Each request is built only when its inputs are non-empty according to StringUtils.isNullOrEmpty, and otherwise message is null. Those guards and the following null check are untouched, so an empty client id or password still sends nothing. The false flag passed to add must stay false to match the earlier addFields call. I'll also keep the field insertion order, in case the serializer is order-sensitive. putString is presumably the plain string setter equivalent to the old put. Every value here is a String, so no conversion is involved, but that is worth a quick look at FieldStore. Other implementers of the same callback interface, or other users of OtpFragment's fields, probably need the same renames. They belong to the wider migration, not this file.

A test should build each of the three requests with valid inputs and assert several things about the result. It should carry the right RequestType and hold exactly one block on the default request type. That block should contain the expected keys and values. With an empty client id or password no message is built. A small UI-level check should confirm that focus gain, focus loss and the editor action still reach this fragment, and that opening the OTP dialog leaves it in ChangePw mode with this fragment as its listener.